In the main player screen, the play-mode button and the favourite button never show their state. Tapping the play mode switches playback to repeating one song, but the button does not look selected afterwards. The favourite button likewise stays unselected whether or not the current song is liked. Only the play/pause button follows the player today. Both buttons should track the player's state live. They should update when that state changes and when the player object itself is swapped. This matters because users cannot otherwise tell which mode is on or whether a song is a favourite.

Today `executeBindings` wires only some of the player's LiveData to views. Playing state drives `mainPlayerPlay.setSelected` through `updateLiveDataRegistration(FIELD_PLAYING, …)`, and several other slots feed other views. `mainPlayerMode` and `mainPlayerLike` get nothing. The comment says six of the thirteen slots stay unobserved. The two per-field handlers `ভড` and `ভণ`, whose names are unclear, are declared `native` and have no body. `onFieldChange` also has no case routing to them, so any change on those slots would fall to `default` and return false. Nothing marks the binding dirty for mode or favourite, and nothing sets the views.

I follow the existing FIELD_PLAYING pattern exactly rather than setting selection from the click handlers. The click path would go stale whenever the state changes from elsewhere, for example when the player is replaced or when favourite status comes back from storage. I take two of the free slots below the player flag (`1L << 13`) as fields 9 and 10, each with a matching flag. Each gets a block in `executeBindings` guarded by `playerChanged` or its dirty flag. The block registers the source and calls `setSelected(safeUnbox(valueOf(source)))`. The mode source is the player's method `জপ()`, which returns `LiveData<Boolean>` and is probably the repeat-one state. The like source is `player.isFavorite`. I give the two native handlers real bodies that call `markField` with the new flags, and add the two cases to `onFieldChange`. The slot comment drops from six unobserved to four.

Edge cases: when `player` is null the source is null. Registration then detaches any earlier LiveData, and the unboxed value falls back to false, probably leaving both buttons unselected, the same as play. When the player variable changes, `playerChanged` forces re-registration against the new object's LiveData, so the old player's updates stop reaching the views. The flags must not collide with `FLAG_PLAYER`, `FLAG_MAIN` or `FLAG_ALL`, which sit at bits 13 to 15, and bits 9 and 10 do not. I still need to check that the field count passed to the base class covers slot 10, and that `জপ()` returns the same LiveData instance on each call, so registration is not churned.

The test should pin down that tapping `mainPlayerMode` leads to `mainPlayerMode.isSelected()` becoming true, waiting rather than asserting at once, since the update arrives through LiveData. Playback of a tapped row then proceeds in that mode. The test is also moving from `performClick` to a shared tap helper with per-session cleanup. A check that the like button reflects the favourite flag would be worth adding.